The onboarding fragments don't compile against the reworked view model. The enums they import now live in a shared enums package, and the button-state setter they call has a new name. GoalFragment and its siblings need to build again so that choosing a goal still enables Next.

Right now GoalFragment imports ButtonState and Goal from app.model. It enables Next through modeViewModel.setButtonState(ButtonState.NEXT_ENABLE) once an available goal is picked and the view model is told about it. The view model now imports those enums from app.enums and exposes setUiState rather than setButtonState, so both the imports and the call break. I'll point the imports at app.enums and call setUiState with the same NEXT_ENABLE value. The behaviour stays as it is: a goal choice enables Next, and without an attached context no snackbar is shown.

The sibling fragments move the same way. NameFragment, DiscomfortFragment, LastPeriodFragment and MenstrualCycleFragment all switch to setUiState. I still need to check that no leftover imports from the old app.model or app.state packages remain anywhere, and that nothing else calls setButtonState. A quick check is that selecting a goal leaves the button state at NEXT_ENABLE.